The settings data store only gives access to stored gestures. Code that works with the store has no way to ask it which icon pack (icon theme) the launcher draws its icons from, or how big the screen is in pixels. Both should be readable from it.

SettingsDataStore holds a database and answers gesture queries such as getAll through RoomQueryHelper, but it has nothing about the icon theme or the display. The icon theme already lives in LauncherSettings and its getIconTheme, so I will not store a copy in the database. I will read it from LauncherSettings.from with the application instance from FileExplorerApp.getInstance(). That keeps one source of truth and needs no Context parameter, since the store is built from a database alone. The screen size comes from the application resources' DisplayMetrics, returned as a Point of widthPixels by heightPixels.

Both values are read fresh on each call, so a rotation or a theme change shows up right away. There is a catch: application-level metrics may differ from an activity's window after a configuration change. That probably needs a look. A test should check that getIconPack matches getIconTheme and that the Point's x is the width and its y the height.